On the Haibike 2.0 list screen, the speed slider label always uses the Divide wording, even when Freeze is the highlighted tuning mode. The wording is tied to whether the Divide button is enabled, and selecting a mode only restyles the buttons, so it never switches. The label should use the Divide text when Divide is the active mode and the Freeze text otherwise. Separately, zooming the value text in does not seem to persist: the stored label size appears to be the size from before the zoom, not the enlarged one.

Right now getStringForSpeedToDivideSlider picks its wording from btn_TuningMode_Divide.isEnabled(). But setTuningMode only calls BasicMethods.setButtonActivated and setButtonDeactivated, which change styling. They do not enable or disable the button. So the check reflects something unrelated to the selected mode, and the label keeps showing Divide wording. initControls calls setSpeedToDivide after setTuningMode, so the label is built from that same unreliable check. The comments there even describe this behaviour.

I could derive the mode from the buttons' activated styling, but that ties the logic to presentation again. Instead I'll keep a tuning_mode int field, assign it at the top of setTuningMode, and branch on tuning_mode == 0 for Divide, with everything else being Freeze. That matches how setTuningMode already reads its flag. The field defaults to 0, so if the label were built before any setTuningMode call, it would show Divide wording. That matches the existing flag convention. The setSpeedToDivide call in initControls stays after setTuningMode, and only its comment needs updating to say it depends on the stored mode. Other places that change the mode probably all go through setTuningMode, but I should check that nothing restyles the mode buttons directly, because that would bypass the field.

The text-size bug is in the zoom routine. It grows txt_AverageUserPWR_Value and txt_MaxUserPWR_Value by BasicMethods.TextZoomConstant, then calls saveLabelTextSize with txt_MaxUserPWR_Value.getTextSize() minus that constant. That saves the pre-zoom size. The fix is to save getTextSize() directly, so the stored size matches what is on screen. I should still check how the saved value is read back, to be sure it is meant to be an absolute pixel size and not a base size that is adjusted later.

For tests, after setTuningMode(1) the slider label should use getStringForSpeedToFreezeSlider's text, and after setTuningMode(0) it should use the Divide text. A non-zero value such as 2 should also give Freeze. For zoom, after one zoom-in the saved label size should equal the new text size of txt_MaxUserPWR_Value, not that size minus TextZoomConstant.